Opening the detail page for a post that has been deleted currently leaves the screen in a confused state instead of reporting an error. When the detail comes back with no id, the request should fail with a "post does not exist" error (code -10000) so the page can react properly.

DetailMessageRefreshFunction is a stateless Rx Function that casts its input to CommunityDetailMessageBean, hands it to a static hook on ArticleDetailPresenterImpl, and passes the same bean downstream. That hook is where a missing post should be caught. A detail whose id is null or empty means the post no longer exists, so I want a static prepareMessage on the presenter that throws ApiException(-10000, "帖子不存在"). It also covers a null bean. Throwing inside the map step means the stream errors out and the existing error handling probably receives it.

I keep the function object and its pass-through contract as they are and only point it at prepareMessage, updating the class comment to match. Any other callers of refreshMessage still need a look. A test should check that a bean with a null id, an empty id, or a null bean raises the ApiException with code -10000, and that a bean with a valid id comes back as the same instance.